Row updates from the age-wise result adapter can still reach the RecyclerView while it is in the middle of computing a layout. Those updates should wait until the layout pass is over and then apply. When no layout is in progress, or there is no RecyclerView, they should run straight away.

Today RunAfterLayoutTask decides whether to defer by calling com.miraren.R(). What that static check tests is unclear, and it does not look at the RecyclerView's own state. If it is true, the action is posted 20 ms later through adapter.runOnMainThread. The adapter already names its posting method runOnUiThread, and ListRefreshTask is switching to that name, so this call has to follow. The condition that matters is recyclerView.isComputingLayout(). Notifying the adapter during a layout pass is probably what goes wrong, so I make that the test and keep the 20 ms delay.

The retry comes for free. runOnUiThread posts a new RunAfterLayoutTask, so a deferred action checks isComputingLayout() again and only runs once layout has finished. I do not need an explicit loop here. A null recyclerView still runs the action at once. Tests should cover three cases: the action is deferred while a layout is being computed, and it runs immediately both when no layout is running and when there is no RecyclerView.